When a model is cropped and saved under a new id, the new model loses the original's background actions. The newly saved model should keep the same background actions as the model it was cropped from, so cropping does not silently drop them.

Right now `CropModelHelper` renames the files, builds `newModelPack` through `genOriginalModel`, logs it and calls `saveNewModel`. Only after that does it read `newModelPack.backgroundActions` and assign the value back to the same object. That is a self-assignment and does nothing. The actions on the source `modelPack` are never carried over. Even if the source were right, the copy would come after the save, and the stored record probably would not include it. The crop path in `CropActivity` has the same ordering issue and is being changed to copy before saving, so both paths should match.

My fix is to take `backgroundActions` from `modelPack`, not `newModelPack`, and assign them before `saveNewModel`. This copies the reference rather than cloning the actions. That seems acceptable because the source pack is being replaced, but it is worth checking that nothing later mutates one pack expecting the other to stay untouched. A test should crop a model that has background actions and check that the record stored for the new id contains them. It should also cover a model with no actions.